The camera page's action type is being consolidated under its new name, CameraAction4, in the camera mvi package. The dispatcher that fires the capture click for the standard, DSLR-style and portrait camera areas still refers to the old CameraAction6 name, so it no longer lines up with the rest of the camera code. All three capture paths should keep sending ClickCaptureAction exactly as they do today, just through the consolidated action type.

DispatchRunnable3 switches on the payload, casts it to CameraAreaFragment, CameraAreaFragment2 or PortraitCameraAreaFragment, and sends CameraAction6.ClickCaptureAction to that fragment's view model: getCameraViewModel, getDslrViewModel and getViewModel respectively. The rest of the camera code (the lifecycle handlers in CameraAreaFragment and CenterAreaFragment, BitmapPairConsumer, ResultConsumer, PhotoResultConsumer and the coroutine helpers) is moving to CameraAction4 with the same nested members: StartRecordVideoAction, PauseRecordAction, SavePhotoAction and so on. This file is one of the remaining references, so it has to follow or it will stop compiling once the old name is gone.

The work here is a rename of the import and the three call sites, nothing more. I am not keeping a typealias or a second import, because having two names for one action hierarchy invites drift and makes the dispatch code harder to read. The view-model getters, the casts and the stray INITIAL_STATE and DEFAULT_ID expressions stay exactly as they are. I still need to check that CameraAction4 actually declares ClickCaptureAction and that all three view models accept that type in sendAction. Other files not listed here probably reference CameraAction6 too, so a project-wide search is worth doing. A test should confirm that each of the three payload kinds still sends a single ClickCaptureAction to its own view model.